The shared view-visibility helpers have names that don't say what they do. "hideView" and "hideViewGone" both hide a view, and you can only tell which one makes it INVISIBLE and which makes it GONE by reading the implementation. Mixing them up changes layout: an invisible view still takes up space and a gone view doesn't. Callers across the app should use names that state the resulting visibility directly, so each call site reads unambiguously.

In this video chat summary view, the availability switch uses the old helpers in two ways. For AVAILABLE it calls hideViewGone on the tip wrapper and showView on the description and start button. For UNAVAILABLE or UNKNOWN it calls hideViewGone on the description, hideView on the start button and showView on the tip. setFutureScheduleEnabled then switches the future-schedule button between showView and hideView. The difference matters here. The start button and the future-schedule button keep their space when hidden, while the description and tip collapse. With names like hideView and hideViewGone, a reader can easily swap them. I want names that spell out the end state: toVisible, toInvisible and toGone. Each one maps one-to-one onto a current helper, so showView becomes toVisible, hideView becomes toInvisible and hideViewGone becomes toGone. Keeping that mapping exact is the main point. Changing a helper to a different visibility would quietly shift the layout.

The helpers are called both as extensions (view?.toGone()) and as plain functions (toGone(view)). The new names have to work both ways, the same as today. That means every importing file needs its import and its calls updated, including feed items, report items, the ATM info layout and the credit-card and mandate fragments. In each of those fragments the ToolbarItem import and parameter type become Identifiable, which I will check where it is defined. The isClickable assignments stay as they are. Nothing behaves differently, so the existing tests only need to confirm that each state still produces the same visibility values as before.